Response models such as AirInfoOfSharedDev declare themselves Serializable, but their nested Info and AirInfo classes do not. Java serialization of a populated object (for example passing it in a Bundle or Intent, or persisting it) therefore fails. These models need to serialize end to end, nested data included.

AirInfoOfSharedDev extends ResDataInfo and implements Serializable, but its static nested Info class, which holds ownerId and a list of readings, is a plain class. The same goes for Info.AirInfo, which holds reportTime, Pm25 and the other String values. Once any Info object is reachable from the outer instance, ObjectOutputStream throws NotSerializableException. A null info field or an empty info list does not trigger it, but that probably is not the common case. The same gap exists in AirInfosDataInfo, AqiMap and LevelTable's LevelTableInfo and LevelInfo, so I am fixing them all together.

The marker interface is the minimal fix. The fields are Strings and probably lists, which already serialize. Making nested objects transient would silently drop the data, and switching to Parcelable would mean a lot of code for little gain. Because these are static nested classes, no outer reference gets pulled in. I am leaving serialVersionUID out to match the outer classes, though it is worth checking them. A test should round-trip a populated instance through ObjectOutputStream/ObjectInputStream and confirm the nested values survive.